When the account sync works out what each record should become, a record that is gone locally but is still known remotely or still waiting in the queue should always be treated as deleted. Today the two cases follow different rules, and a queued record falls back to its remote value. That makes the intent hard to see and easy to break. The sync action name should also stay internal to the sync class.

In `queueChanges` I start `wanted` from the local map and then add missing keys in two separate loops. For remote keys, a key is set to null only when `value(remote.optJSONObject(key))` is non-null and the key is absent locally. For queue keys, a missing key gets `value(remote.optJSONObject(key))`, which is the remote value, not a deletion. The outcome should be the same rule for both: anything not present locally is wanted deleted. A remote key that has a value is already nulled by the first loop, so the extra path for the queue mainly adds noise. It also means calling `value` on a possibly null `optJSONObject` result, which I'd rather not depend on.

I'll iterate over both `remote` and `queue` and `putIfAbsent(key, null)`, with a short comment stating the rule. Local entries still win because of `putIfAbsent`. Remote records with no value now enter `wanted` as null too. The comparison loop that follows should see that as matching the known state and probably queue nothing, but I need to confirm that. A test should cover three cases: a record deleted locally that exists remotely, one that is only queued, and one that is remote with no value. For each, check the resulting queue. Separately, I'm making `ACTION` private, so I need to check that nothing outside the class refers to `AccountSync.ACTION`.